In the message list, scrolling to load more messages and getting an empty later page wrongly hides the whole list and shows the "no messages" empty image, and it also drops the retry listener. An empty later page should simply end load-more and keep the already loaded messages visible.

Right now the response handler reads totalPage from the "page" object and the "data" array. Whenever "data" is null or empty, it hides mListView, shows emptylayout with the no-messages drawable, and removes the retry listener. The existing comment even says this applies to every page, not just the first. So a user who has already loaded messages and pulls for more can see the server return an empty page and suddenly get the empty screen instead of their list.

I'll keep the empty-state branch for page 1 only. When page > 1, I'll call mListView.stopLoadMore() and LoadFinish() and return before any layout or listener changes, so the loaded rows stay on screen. I prefer this to guarding on tatalpage, because the server's totalPage may be missing or stale, while the emptiness of the array is what actually happened. A test should check that an empty page 2 keeps the list visible and stops loading, and that an empty page 1 still shows the empty image.